The Sounds class is hard to read because it relies on magic numbers and needless indirection. The sound table is created through reflection, the pool is built with bare numeric arguments that only a comment explains, and the greeting is played by raw row index. The code should say what it means directly, without any change in behaviour, so future maintainers can change it safely.

Right now zv is allocated with Array.newInstance(Integer.TYPE, 8, 6) and cast to int[][]. That is an ordinary 8-by-6 int table written in a roundabout way, and a plain new int[8][6] gives the same result. The SoundPool is built as new SoundPool(3, 3, 0), and a comment explains that the first 3 matches MAX_STREAMS and the second is AudioManager.STREAM_MUSIC. Comments like that drift out of date. Naming the constants directly removes that risk and makes the comment unnecessary, so I'll import android.media.AudioManager and drop the java.lang.reflect.Array import. I still need to check that MAX_STREAMS really holds 3; the old comment says it does, but the value must not change. Likewise, the load-complete listener calls play(0) once lzv reaches 53, and its comment explains that row 0 is s_hi. Calling play(s_hi) says the same thing in code, since s_hi is 0.

None of this should change behaviour: same table dimensions, same stream count, same stream type, quality still 0, and the same greeting row. I'm deliberately leaving the hard-coded 53 and the rest of the listener logic alone. Any test only needs to confirm that loading still triggers a greeting and that play() draws from the same rows.